The form-card binding, like the other view bindings, implements an interface from the unclearly named `u0` package and exposes its root through a method called `a()`. Because of this, it cannot be handed to code that expects the standard AndroidX view-binding contract, and callers must call `a()` instead of the usual `getRoot()`. Child lookups also go through an unclear helper. The binding should present the standard view-binding interface and root accessor and resolve children through the library's own lookup. Its current null checks, lookup order and non-null field guarantees must stay as they are.

Today `FormCardBinding` implements `u0.a_2` and overrides `a()`, which returns the `MaterialCardView` root. Inside the labelled `missingId` block, it resolves seven children by numeric ID through `b_2.a(rootView, id)`. These are `contentLayout`, `confirmButton`, `cancelButton`, `nameInput`, `emailInput`, `inputLayout` and `messageView`. It casts each result and breaks out of the block on the first null. The names `a_2` and `b_2` say nothing about their purpose. From their use they are probably a root-returning interface and a find-child-by-id helper, which is what AndroidX already provides as `ViewBinding` and `ViewBindings.findChildViewById`.

The need is interoperability and readability. Anything written against `ViewBinding` cannot accept this class, and readers have to guess what `a()` means. I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and rename the override to `getRoot()`. I will keep the covariant `MaterialCardView` return type, which the interface allows. Every lookup then goes through `findChildViewById`.

I could keep the `u0` types and wrap or alias them. That would leave two parallel contracts and still would not satisfy code typed against `ViewBinding`, so I am replacing them directly. The sibling bindings (`LoginFormBinding`, `EditFormBinding`, `DetailScrollBinding`) are moving the same way. Those classes also pick up an `app.R` import because they reference `R.id` constants. This file uses literal IDs such as 2131361935, so it needs no such import. I am leaving the literals alone rather than mixing in a second kind of change.

The behaviour I must preserve is the lookup order and the stop at the first null through `break missingId`. A view of the wrong class still passes the null check and fails at the cast. Callers that currently call `a()` on this or any binding must move to `getRoot()`; I still need to search for those call sites. Whether the `u0` types can be deleted afterwards also needs a look. A test should bind a complete card and check that all seven fields are non-null and that `getRoot()` returns the card. It should also remove one ID and check that binding fails for that first missing ID in sequence.